When playback resumes with the player disc part-way through a turn, the first lap still takes the full loop time. From 180° it spins at half speed until it reaches 360°, which looks like a stutter. The disc should keep one constant angular speed from the moment it resumes.

In the rotation loop of PlayerDisc, the target is 360 while playing and the current angle while paused. `remaining` is the fraction of a lap left, clamped to the range 0 to 1. When playing, the duration is always the full rotationLoopMs. The multiplier `if (isPlaying) 1f else remaining` only uses `remaining` when paused. So a partial lap is stretched over the full loop time, and the disc turns slowly until it wraps around. The fix is to always scale the duration by `remaining`. A resume from 180° then takes half of rotationLoopMs, and the speed matches later laps.

The paused case doesn't change. There, `remaining` is 0, the duration rounds to 0, and the loop breaks, so the disc stays where it stopped. One new edge case: if the angle sits very close to 360 while playing, the duration could round to 0 and break instead of wrapping. I should check how the angle is reset after each lap. The comment above this code also needs rewriting to describe the scaled duration.

A test should pin down two things. Resuming from 180° should animate for about half of rotationLoopMs. Pausing should stop the animation at once and keep the current angle.